Clicking a free Pixabay video opens the preview sheet through an unclear call, `bottomSheetBehavior.C(3)`, and a bare number. Reading it, nobody can tell that it means "expand the sheet." The sheet should open in the same way, but through the readable public Material API. That keeps the code understandable and consistent with the rest of the app.

Right now PixabayItemClickListener handles a free item like this. It shows `useButton`, hides `proTemplateController`, then calls `C(3)` on `mainActivity.bottomSheetBehavior` before `playVideo(video.videoUrl)`. The 3 means the expanded state and `C` is the state setter, but neither name says so. The tab listeners have the same problem, where `L == 3` followed by `C(5)` means "if expanded, hide." I'll switch this listener to `setState(BottomSheetBehavior.STATE_EXPANDED)` and import BottomSheetBehavior. I won't keep a local constant for 3, because the library already names the states. The surrounding try/catch, which silently drops exceptions, stays as it is.

The same cleanup has to go into FilterTabListener and PortraitTabListener, using `getState()` and `STATE_HIDDEN`. It also has to go into MainActivityTest, which reads `L` directly. The tests should confirm that the sheet starts hidden, that clicking a free cell gives `STATE_EXPANDED` with the sheet visible, and that a category tab switch hides it again.